In SpecTask.writeDrawableToFile, and in the nearby image-pipeline code, locals use cryptic abbreviations: sub, bmp, suc, bp, faceBi, cpts and timeTick_start. These make the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

writeDrawableToFile wraps its work in ObservableUtils.async. It gets a Bitmap from the drawable through GlideUtils.getBitmapFromDrawable and saves it as JPEG at quality 90 with BitmapUtils.saveImageBitmap. It reports errors for a null bitmap ("format not supported") and for a failed save ("save failed"), and otherwise emits destFile and completes. The logic is fine, but the lambda parameter sub, the local bmp and the boolean suc read like shorthand. I'll rename them to subscriber, bitmap and saved. "subscriber" also matches the name I'm using in BlingPresenter's OnSubscribe, where the parameter was misleadingly called "subscribe".

This is a pure rename, so each name has to be updated at every use inside the lambda. No identifier outside the method refers to these locals. I'll keep the error messages, the quality value, the compression format and the order of onNext and onCompleted unchanged. The same treatment applies to the companion files: hashCode becomes key in FaceBeautificationCache, since it isn't a hash code. unsubscribe becomes subscription, since it holds a Subscription. No new tests are needed. Existing behaviour, such as the error on a null bitmap and the emitted file on success, should keep passing as it is.